Icon-loading call sites disagree on how to turn a Graphic into a remembered local graphic. Some use a non-null extension, some a separate "Nullable" variant, some a function form. I want one call form, rememberAsLocalGraphic(graphic), that works for both nullable and non-null graphics, so components read the same way.

Right now LumiOnboardingTooltipView shadows its leadingIcon parameter with leadingIcon.rememberAsLocalGraphicNullable(). Elsewhere the same job is done with leadingIcon.rememberAsLocalGraphic() for non-null icons and rememberAsLocalGraphicNullable(params?.icon) in function form. So there are three spellings of one idea, and the caller has to know whether its graphic is nullable before choosing one. I'm settling on a single function-style rememberAsLocalGraphic that takes the graphic as an argument and accepts null. I prefer this to keeping both extensions, because the nullable overload then absorbs the non-null case without a second name.

The edge case to keep is null. The comment here promises that a null leadingIcon stays nullable through the conversion, and callers like LeadingIconView and LinkButton draw only when the result is Ready. A null input must therefore never produce a Ready value. The utility definition, removal of the old variants, and every other call site and import probably need updating together. A test should pin down that null yields no Ready graphic, while a valid Graphic still reaches Ready as before.